When I back out of the splash screen before its timed delay runs out, the app still jumps into the next screen a moment later, as if I had never left. Leaving the splash screen early should cancel that pending launch, so the app doesn't reappear unexpectedly.

Right now launchActivityWithDelay creates a local Handler on the main thread and posts a delayed Runnable that calls launchActivityWithFinish. Nothing keeps a reference to that Handler. So when the activity is destroyed before the delay fires, the Runnable stays queued on the main looper. It still fires, starts the next activity from a finished SplashScreenActivity, and keeps the activity alive until then. onDestroy currently only unregisters the network callback.

I'll keep the Handler in a field, mLaunchHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything that Handler posted, so I don't need to hold the Runnable. The null check covers the case where no delayed launch was ever scheduled. If the method runs twice, the field is overwritten and the earlier Handler's Runnable would survive. That probably doesn't happen, but it's worth a look at the callers. A test should destroy the activity within the delay and assert that no next activity is started.